The API-level checks that gate layout direction and navigation icons are written inconsistently across activities. Some use the raw number 17, and the report screen uses a fully qualified android.os.Build alongside a short Build. Unify them on one readable form so the intent is clear and easy to maintain.

In the report activity, the language-direction block compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 in both branches. Since the right side already uses the short Build name, the fully qualified prefix on the left is redundant noise. Build is probably imported in that file already, but I still need to confirm the import before dropping the prefix. The behaviour stays the same. On API 17 and above, Arabic gets RTL layout and the rtl back arrow, and other languages get LTR and the normal arrow. Below 17, neither branch sets a navigation icon, as the existing comment says.

The same cleanup belongs in other places. HomeActivity and PunchedOrderDetails compare against the literal 17, and I'm swapping that for the JELLY_BEAN_MR1 constant so every check reads the same way. I could add a shared helper instead, but that is more churn than a naming fix needs. Because nothing changes at runtime, a test only needs to confirm that the direction and icon still match the language code at the API boundary.